The small lambda classes that serve TranslateLanguageLayout keep their captured state in fields with dollar-prefixed names like `$layout` and `$context`, and take constructor parameters with long names. This reads awkwardly. I want plain, consistent names across all of them so the language picker code is easier to follow. Behaviour must not change.

NotSameViewFilter holds the TranslateLanguageLayout in a public final field called `$layout`, filled from a constructor parameter named `translateLanguageLayout`. Its `invoke` returns true for any view that is not `layout.languageList`. The dollar prefix adds nothing. The same pattern appears in OnBackClick, RecentLabelStyle, ConfirmLanguageClick, ConfirmButtonStyle and TranslateLanguageSelected, while RecyclerSetup has the `$layout` and `$context` fields but its constructor parameters are already named `context` and `layout`. I am renaming the field to `layout` and the parameter to match, and assigning with `this.layout = layout`.

This is a pure rename, so the only risk is a reference I miss. The fields are public, so anything outside these classes that reads `$layout` or `$context` would fail to compile. I still need to search the project for remaining uses before I call this done. No test needs new logic. Building the project and running the existing picker flow should be enough to confirm that filtering, back, confirm and selection behave as before.